The travel plan detail screen parses the directions response through a project-specific JSON wrapper, ApiErrorHandler, whose name says nothing about its job. This is confusing, and the project is moving away from the wrapper. The distance and duration label should instead use the standard org.json types while showing the same text as today.

Right now TravPlanDetailActivity wraps the response body string in ApiErrorHandler and walks routes[0].legs[0] with getArray, getObject and getString to read the distance and duration text. It then sets distanceTv to the duration followed by the distance in parentheses, with no space between them. The wrapper's name suggests error handling, not JSON parsing, and other places that use it need comments to explain its quirks, such as putValue taking the value before the key. The related settings, social login and event-encoding code is moving to org.json.JSONObject and JSONArray, so I will move this screen the same way instead of keeping the wrapper here.

I switch the import to org.json.JSONObject and use getJSONArray and getJSONObject in the same chain. The existing JSONException import probably covers the parse failures, but I still need to check the catch clause around this block. A missing route or leg still throws, and a null body still returns early. A test should feed in a sample directions body and assert the "15 mins(8.2 km)" format.